Pressing back on the billing screen relaunches the main screen from scratch as a new task instead of simply returning to where the user was. Back should behave normally, closing the billing screen and returning to the screen underneath with its state intact.

Right now `BillingActivity` overrides `onBackPressed`. It builds an `Intent` for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes itself. The comment justifies this by saying `MainActivity` finished when it opened this screen. If the main screen is in fact still on the back stack, the override is doing needless work. It probably tears down or re-delivers to the existing instance, losing its state and causing a visible restart, when the system's default back would just pop the billing screen.

I could keep the override and guard it with something like `isTaskRoot()`. That keeps a special path alive for a case that should not exist, though. It is simpler to delete the override and let the default `finish` happen. The `Intent` import then becomes unused and goes too.

The risky edge is the comment's premise. I still need to check how `MainActivity` launches this screen. If it does finish itself first, default back would drop the user out of the app. A test should open billing from the main screen, press back, and confirm the same main instance and its state come back without a fresh launch.